In VisitSubordinateRequestHistoryFragment, the request list's RecyclerView keeps its adapter after the fragment's view is torn down. The adapter is only detached when the fragment itself is destroyed. The view should be released as soon as it is destroyed, so the fragment never holds stale view state across view recreation.

Right now onDestroy does two jobs. It nulls concatAdapter so that getConcatAdapter throws instead of handing out a stale adapter. It also reaches into the data binding for requestRecyclerView and sets its adapter to null. A fragment's view can be destroyed long before the fragment is, for example on the back stack. In that window the RecyclerView and the adapter keep referencing each other past the view's lifetime. Reaching the binding in onDestroy also depends on the binding still being around at that point, which probably deserves a look in ApprovalMenuFragment.

I'm moving the adapter detach into an onDestroyView override. It runs before super.onDestroyView, so the binding is still valid when I read it. Nulling concatAdapter stays in onDestroy, because the adapter belongs to the fragment's lifetime, not the view's. A test should destroy and recreate the view while the fragment stays alive. It should check that the old RecyclerView has no adapter afterwards and that getConcatAdapter still works until onDestroy.